The horizontal last-order carousel piles up scroll listeners: each time the view holder is bound again while recycling, another listener is added to the inner list. Rebinding should leave exactly one active listener, so that scroll-state handling runs once per event and does not leak.

Right now `bind` calls `rvLastOrderItem.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` every time a `LastOrderItemList` is bound. The earlier one is never removed. A recycled holder therefore runs its `onScrollStateChanged` logic once for every bind it has been through, and each listener keeps its own captured item. The snap helper is already reset by clearing `onFlingListener` before `attachToRecyclerView`, so only the scroll listener carries this leftover state.

I'll keep a reference to the listener in a nullable field on the holder. Before building the new listener I remove the old one, then register the new one. I'm not using `clearOnScrollListeners`, because that would also strip listeners that other code registers on the same RecyclerView, possibly the indicator. On the first bind the field is null and nothing is removed. A test should bind the same holder twice, then check that a scroll-state change fires the handler once and uses the second item.